The claim summary presenter's error paths build their session-expired actions and connectivity error callback from classes named ObservableSampleTimed$SampleTimedObserver, $SampleTimedEmitLast and $SampleTimedNoLast. Those names suggest RxJava sampling internals and say nothing about what the classes do. This makes the load and refresh error handling hard to read and review. The classes should carry names that describe their behaviour, with no change in that behaviour.

In ChasClaimSummaryPresenter, each onError builds two objects before it classifies the throwable. One is a SingleUnsubscribeOn action, which the presenter runs when FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write(e) is true. The other is an ErrorCallback, which handles everything else. Both action classes do the same thing: they call owner.listener.onSessionExpired(). The callback shows the content, stops loading, logs, and then shows the connectivity message. The summary load and the refresh each have their own action class, and they share one callback class. The class names give none of this away. The shared callback reads like a sampling operator, so a reader has to open every class to learn what an error does.

I will rename the three classes for their role. The load and refresh actions stay as two separate classes rather than being merged into one. That keeps this a pure rename, and the two paths can still diverge later without needing a new class. The single connectivity callback stays shared between both paths. The constructors, fields and bodies stay exactly the same. Only the class names and their construction sites in the presenter change. I will also search the project for any other references to the old names, since a stale reference would break the build. Existing tests of the presenter's error handling should still pass. Any test that pins both paths should check two things: a recoverable error calls onSessionExpired, and any other error shows the connectivity text.